The add-biller and delete-biller flows misreport failures. If the biller list fails to load, the progress dialog just closes with no message. The chosen biller code can also still hold the value from an earlier pick. Worse, when a delete request fails, the user is told "Biller … was successfully deleted!" and is taken back to the biller list as if it worked. Failures should be reported as errors. A failed delete must not look like a success. A fresh add-biller dialog must not carry over a previously chosen biller.

In `showAddBiller`, `billerCode` and `isWithRefFile` are fields that get set only when the biller spinner's listener fires after the asynchronous load. The `ChooseBillerDialog` object is probably reused across openings, since the fragment builds it once. When `configureBillers` hits `onError`, it only dismisses `progressDialog`. The spinner gets no adapter and no listener ever runs, so `billerCode` keeps whatever an earlier session left there, and the user sees nothing explaining the empty list. The delete path is plainly wrong: its `onError` is a copy of the success branch. It shows the success dialog with the biller code and replaces the frame with a new `CustomerBillerFragment`.

My fix has three parts. First, I reset `billerCode` to `CommonStrings.NULL` at the top of `showAddBiller`, before `configureRelations` and `configureBillers` run. That value matches what the hint row represents, so an untouched or failed spinner reads the same as "nothing picked". I do the reset there, not in `onError`, so every opening starts clean whether the load succeeds or not. The validation on the add button probably compares against that value, and I still need to check that it does. Second, the biller-load `onError` builds a `MsgDialog` on `context` and shows "Loading billers failed, Please try again". Third, the delete `onError` drops the navigation entirely and calls `msgDialog.showErrorDialog("Something went wrong, Please try again")`. The user stays where they are and the list isn't falsely refreshed. The fragments that load lists get matching error messages and dispose their subscriptions in `onDestroyView`.

A test should cover two cases. A failed delete must show an error dialog and trigger no fragment transaction. A failed biller load must show the error, and `billerCode` must equal `CommonStrings.NULL`, even after an earlier session picked a real biller.